The news component cannot yet assemble the digest screen. Nothing supplies the sections interactor over the news repository, the stored menu, the stories, the migration count, link resolution, activity logging, the event stream, the interstitial ad manager, or the shared holders the digest's rows listen to. Without these the digest presenter and its rows have nothing to be built from. The digest should be buildable from this component the same way the older dependency module builds it.

Today NewsComponentImpl exposes the news repository and, further down, holds a private account facade for polls. It has no way to build the digest's collaborators. The digest presenter (it has a view-state provider for DigestFragmentView) needs to get all of them from somewhere. The plan is to follow what DependencyModule2 builds. Stateless pieces become plain factory functions, so each caller gets a fresh one: the SectionsInteractor over jobScheduler, uiScheduler, the repository and a NewsSectionsLoader; a MenuInteractor over a MenuRepository on realmWrapper; the migration interactor on the app's shared preferences; link resolution; activity logging; and an EventStream. Anything whose state has to be shared becomes a lazy val so there is one instance per component. That covers the stories interactor, the HotNewController, the interstitial manager, and the stories controller.

The stories controller matters most here. The presenter and the stories row must see the same DigestStoriesController, because that object keeps the state and tells its listeners about each change. A per-call factory would split them apart, and the row would never see the stories. The interstitial manager takes the ad config's page block ID as its unit and app.baseUrl as the version value. It also takes AppRateConfig over remote config, the region ID from preferencesFacade, and networkManager. Casting realmWrapper to RealmProvider is an assumption I still need to check. A test should confirm two things. First, storiesController returns the same instance on every access. Second, a listener added to it receives the state the presenter sets.